The single-value operators in the keyboard SDK's single package are built on a home-grown reactive layer (ObservableSource2, Observer2 and their own disposable helpers). Because of this, they cannot be composed with standard RxJava 3 code. We want SwitchSingleObservable and its sibling operators to be ordinary RxJava 3 Singles that take RxJava Schedulers and SingleObservers, while keeping their current threading behaviour unchanged.

Today SwitchSingleObservable extends the SDK's own ObservableSource2. It wraps an ObservableSource2 source and a Scheduler from the SDK's rx package. In subscribeActual it takes an Observer2. Depending on kind, it either moves result delivery onto the scheduler (kind 0) or moves the subscription itself onto the scheduler (any other kind). The helpers it relies on, SwitchObserver and SingleCreateEmitter, use the same custom Observer2, Disposable, SequentialDisposable and DisposableHelper types. The sibling MappedObservable also uses Observer2, and ForwardingObserver in the reactive package uses custom SingleObserver, Disposable and DisposableHelper types. None of them can interoperate with RxJava 3. I want to retarget all of them together onto io.reactivex.rxjava3: Single, SingleObserver, Scheduler, Disposable, and the internal SequentialDisposable and DisposableHelper.

The shape of the classes can stay as it is. Single is also built around subscribeActual, and it is the natural match for a one-shot source with onSuccess and onError. Only the types, imports and field declarations need to change; the kind dispatch keeps its meaning. The override comments on the other methods still point at the old sdk.rx namespace, so I'll update them too. ForwardingObserver needs Exceptions.throwIfFatal in place of the old helper. Any remaining callers that build these operators from SDK sources probably still need a look.

Tests should pin down three things:
- Kind 0 delivers onSuccess and onError on the scheduler thread.
- Other kinds subscribe on the scheduler.
- dispose() cancels both a pending scheduled subscribe and a pending delivery.